The generated binding for the community first-score pay-unlock pop uses field names that don't follow the view ids (roundLayout4, titleText, userScoreLayout, and others). Callers have to guess which field maps to which view. Fields should be named after their ids so the binding can be read and used directly.

The abstract binding class currently exposes fields such as roundLayout4, roundLayout5, imageView10, titleText and userScoreLayout. Their names don't follow the ids they hold, so its doc comment has to explain the mapping, for example that titleText takes tv_title. I'm renaming each field to the camel-case form of its id: communityRoundlinearlayout4, tvTitle, llUserScore and so on. Keeping the old names and documenting them better would leave every caller still translating. The Impl constructor passes bindings[] entries in superclass parameter order, not slot order. Its comment uses roundLayout4 (slot 15) and roundLayout5 (slot 13) as the example, so that comment has to name the new fields, and the slot numbers stay the same.

The rename touches only field names, not which array slot feeds each one. The casts and indexes in the super call should stay exactly as they are. Every caller that uses the old field names has to be updated and still needs a look. A test should inflate the layout and check that fields like communityRoundlinearlayout4 and tvTitle resolve to the views with the matching ids.